The upload list screen's test checks that tapping the pause control switches the row's status text between "上传中" and "已暂停", but it never checks the pause icon itself. The icon is supposed to show the theme color while uploading and grey while paused. We want the test to guard that, so a broken tint or binding fails the build.

Right now the K100ScreensTest row check takes the first child's ExcelItemExcelChildBinding and reads tvExcelName and tvUploadState. It clicks ivPause twice, calling executePendingBindings after each click, and asserts that the text toggles. Nothing looks at what ivPause displays, so a regression in how the icon follows the paused state would pass unnoticed. I'll add a color assertion at each of the three points: before any click, after the first click, and after the second. Those cover the initial uploading state, the paused state, and the return to uploading.

The icon's drawable is probably a ColorDrawable in this setup, since the assertion casts it that way and reads getColor(). I still need to confirm how ivPause gets its drawable. I compare against screen.getColor with com.k100.excel.R.color.themeColor for uploading and textGrey for paused, so the test follows the color resources instead of hardcoding values. This needs an android.graphics.drawable.ColorDrawable import. No production code changes.